The breeze entity class is hard to read because many names say the wrong thing. Several constants are named for concepts they are not used for. For example, a value called a "stage" sets both a dust particle count and the lower bound of the idle sound timer. Some method parameters are misnamed too: a projectile is called a damage source and a damage source is called a target. I want every constant, parameter and local to say what it actually holds, with unused constants dropped. The breeze must behave exactly as it does today. This matters because the current names mislead anyone who maintains the particle, sound or deflection logic.

The class reuses one set of constants for unrelated things. `MIN_STAGE` is 1. It is used twice in the standing/shooting/inhaling dust count, as `MIN_STAGE + getRandom().nextInt(MIN_STAGE)`, and again as the lower bound of `nextIntBetweenInclusive` for the idle whirl timer. `SLIDE_TICKS` is 20, but the sliding branch passes it to `spawnDustParticles` as a particle count, which matches the comment about 20 particles per tick. In `spawnJumpParticles`, `INHALE_PARTICLES` (5) caps `particleTicks`, and `SHOOT_PARTICLES` (3) is the number of block particles spawned in each of those ticks. None of these names describes its use. The cause is plain mislabelling, not a logic error.

My fix is to give each use its own accurately named constant, not to rename the existing ones in place. The dust count gets `MIN_DUST_PARTICLES` and the idle timer floor gets `MIN_IDLE_SOUND_INTERVAL`, even though both are 1. Sharing one constant would tie two unrelated tunables together. The slide count becomes `SLIDE_DUST_PARTICLES`. The jump values become `JUMP_PARTICLES` for the per-tick count and `JUMP_PARTICLE_TICKS` for the 1–5 window. `ANIMATION_TICKS`, `DUST_PARTICLES`, `DUST_SCALE` and `MIN_SOUND_LEVEL` look unused in this class, so I drop them rather than repurpose them. Before deleting them I still need to check that nothing else in the project refers to them.

Parameters and locals get the same treatment. The deflection lambda's third argument is called `dmg`, but it is simply forwarded to `ProjectileDeflection.REVERSE.deflect`. Probably it is the random source, so I name it `random`. `getDeflectionHandler` takes a `Projectile` named `damageSource`, and I rename it to `projectile`. `canAttack` takes a `DamageSource` named `target`, which is exactly backwards, so it becomes `source`. `makeBrain`'s `Dynamic` parameter becomes `dynamic`. The local `center` in `spawnJumpParticles` holds `getDeltaMovement()`, so I call it `motion`. The comment beside it already describes it as one tick of motion ahead. In the ambient sound path, the boolean `close` just stores `onGround()` and is used once, so I inline the call.

The related long-jump behavior has the same kind of problem, and I am cleaning it up alongside. There, a flag named `onGround` holds `isInWater()`, and an inhale timer constant is named as a cooldown. Those fixes follow the same rule: rename to match meaning and remove dead constants, with no change to values.

The edge cases come down to keeping the numbers and order of operations identical. The pre-increment in `spawnJumpParticles` must still compare against 5, so particles spawn while the count is 1 through 5. The slide trail stays at 20. The idle timer still samples from 1 to 80 inclusive and counts down. The deflection handler still plays `BREEZE_DEFLECT` before reversing the projectile. `getDeflectionHandler` still returns `NONE` for both wind charge types and otherwise depends on the `DEFLECTS_PROJECTILES` tag. `canAttack` still accepts damage whose source entity is a breeze and otherwise defers to the superclass.

Since nothing should change at runtime, a test should pin down current behavior so that a slip during renaming shows up. It should check that a sliding breeze requests 20 dust particles per tick. It should check that a long-jumping breeze emits 3 block particles per tick for exactly 5 ticks after a reset and none afterwards. It should check that idle sound intervals stay within 1–80. It should also check that wind charges get `NONE` from `getDeflectionHandler` and that `canAttack` returns true for a source owned by another breeze. A compile check across the project confirms that no removed constant was referenced elsewhere.